In the contacts list, tapping a row sometimes does the wrong thing. The choice between expanding a row and opening a chat follows the search box text, not the list actually on screen. A third tap on the same row also fails to re-expand it after a collapse. Taps should act on the list that is visible, and repeated taps should toggle cleanly.

Right now onItemClick reads mEtSearch and treats an empty box as meaning the sorted list is showing. In that case it expands or collapses the row through mAdapter.updatePos, and otherwise it opens a HuanXin chat with mDataBeanList.get(position). The text box is only a proxy for which adapter is bound, and the two can drift apart. If the box is cleared before the list is swapped back, or a search result list is still bound while the text is empty, a tap indexes the wrong data. Asking parent.getAdapter() whether it is mAdapter ties the choice to what the user actually sees, and the null check guards against the case where mAdapter was never set.

The toggle has its own bug. lastPos is set to position even after a collapse, so a third tap on the same row sees a match and collapses again instead of expanding. I'll reset lastPos to a value that never matches a position after a collapse, and record position only when a row expands. A test should tap the same row three times and check that it ends expanded. It should also check that a tap with the search adapter bound opens a chat no matter what the box contains.